The evaluation list row crashes when an evaluation has no mileage, or an empty one, and also when the mileage has more than two decimal places. Rows should still render in these cases. A missing mileage should simply be omitted from the content line. Overly precise values should be rounded to two decimals, so "3.5" still shows as "3.50万公里".

In EvaluateItemHolder, the content line is built from the city, followed by " | ", and then new BigDecimal(mile).setScale(2) with "万公里" appended. The existing comment already admits the two failure modes. BigDecimal throws on a null or empty string. setScale(2) with no rounding mode throws when the value has more than two decimals, because it would have to drop digits. Either exception takes down the row binding, so one bad record breaks the list.

I'll guard with TextUtils.isEmpty(mile) and skip the mileage entirely when it's absent, rather than showing a placeholder like 0. Showing 0 would misstate the vehicle. For precision I'll pass RoundingMode.HALF_UP, which matches how people expect a displayed value to round. A non-numeric but non-empty string will still throw. That stays as before, and I'll keep "numeric when present" in the comment. One side effect: when mileage is empty and a city is present, the text ends in a trailing " | ". Tests should cover null and empty mileage (no crash, no "万公里"), "3.5" giving "3.50万公里", and "3.456" giving "3.46万公里".